In the bind-phone request code, the local variables for the timestamp and the signing secret have unclear names: one is misspelled as "timesamps" and the other has the generic name "parameter". Rename them so each name matches the JSON field it fills, which makes the block easier to read and maintain.

Right now the request-building block in BindPhoneActivity reads System.currentTimeMillis() once into a local called timesamps. It passes that value with Constant.appKey to Utils.hamcsha1 and stores the result in a local called parameter. Both values then go into jsonObject as "timestamp" and "secret". The comment already says one clock reading feeds both fields, but the misspelling and the vague name make that harder to see. I am renaming the locals to timestamp and secret so they match the JSON keys they fill.

This is purely a rename. The single clock read stays the same, as do the call to Utils.hamcsha1, the key strings, and the JSONException handling. Both names are local to this try block, so nothing else needs to change, although I will check that no other local in the enclosing scope already uses these names. No behaviour changes. Any existing test of the request payload should still see matching timestamp and secret values built from the same reading.